The form-writing helpers used across the servlets have names that hide what they do. A call that opens a data-entry form reads as if it only writes hidden fields, and that makes the page code hard to follow. Every servlet should use names that say what each helper actually does, consistently.

In the custom-module edit page, the user input form is started by calling writeHiddenFields with pageHtml, user, pageOwnerName and the rpMode pair set to "5". Right after it come the hidden tokens, the TableID input and the text inputs, so the call is doing more than writing hidden fields. It sets up the data-entry form. The same holds in the create, credit-limit, reorder-level, wholesale-price and customer edit servlets. Those also pair it with helpers such as writeFormEnd, appendFormButtons, checkRequest/initRequest and saveChanges/finishRequest, which are each being moved to one clearer name.

Here I only rename the call to writeDataEntryForm. The arguments stay the same, including the rpMode "5" pair. writeHiddenTokens and the rest of the form stay as they are. I need to check that the base class now defines writeDataEntryForm with the same signature. I also need to confirm no servlet still calls the old name, or the build breaks. A test should check that the rendered edit form HTML still carries rpMode 5 and the hidden TableID.